The home screen's category tabs are wired through unclear helpers (`n_2`, `h_2`), so it is hard to tell what text each tab shows or whether the tab strip stays in sync with the pager. Each tab should show its category's title and stay linked to its page.

When the category list arrives, HomeCategoryLambda hides the loading view if there are items and builds a MainPagerAdapter. It sets that adapter on the view pager, then calls `n_2(tabLayout, viewPager, h_2(fragment, 13)).a()`. I can't tell from here what `n_2` or `h_2(…, 13)` do, so the tab labelling is opaque. The pager adapter is now a FragmentStateAdapter that indexes its pages by the category list itself, so tab position and page position should both map to `items[position]`. Material's TabLayoutMediator is the standard way to tie a TabLayout to a ViewPager2. Using it with a callback that sets `tab.text` to the title of `items[position]`, cast to CategoryAnimationPackV12, puts the labelling in plain view. `attach()` does the linking.

The cast assumes every item is a CategoryAnimationPackV12. Since pathLiveData is now typed as a list of those, that should hold, though the observer still receives `Any?`. The imports need updating. The unused `me.n_2` and `androidx.core.app.h_2` go away, and `ButtonDialog` becomes an alias for `x1.ValueObserver`. With an empty list the mediator simply adds no tabs, and the loading view stays visible. A test should check that the tab count equals the item count and that each tab's text matches its category's title.